The class that hands out the question-bank API client and its base URL per course is called ApiUrls3. The name says nothing about which backend it serves. Next to other URL helpers, a reader has to open it to learn that it covers notes, exercises, solutions, reports, laws, and the yard and smartpen services. I want it renamed to QuestionBankApiUrls, and every caller updated to use the new name. This includes the note editor, the report screens, the exercise screens and the API interfaces that build from its base URL. No request should behave differently after the rename.

In the note editor, every call to the question-bank backend goes through ApiUrls3.getApi(tiCourse). That covers the initial getNotes load and the saveNote or updateNote choice, which depends on note.isEmpty(). It also covers the 409 fallback, which fetches the notes again and updates by the first note's id, and the deleteNote call in clearNote. Other callers do the same. Some use getApi directly, such as the report activities, SubmitExerciseActivity and YardQuestionsViewModel. Others pass ApiUrls3.getBaseUrl(tiCourse) into RetrofitServiceCache, such as YardApi, SmartpenApi with its "smartpen/" suffix, LawFragment and SearchSolutionActivity. The problem is only the name. The numeric suffix tells a reader nothing, and this class is the entry point for the question-bank service.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias that forwards to the old class. An alias would leave two names for the same thing, and the old one would keep spreading through new code. The class keeps its package. So each caller only needs its call sites edited, plus its import switched to unnamed.QuestionBankApiUrls where it has one. The getApi and getBaseUrl signatures stay the same, so no call changes in shape. In this file I'm leaving the surrounding logic alone: the ApiObserverNew subscriptions, the onErrorReturnItem(Note.emptyNote(questionId)) fallback, and the "笔记已清空" toast.

The risk is a missed reference. A Java rename fails to compile wherever the old name remains, so the build catches leftovers in source. I still need to grep for the string ApiUrls3 in places the compiler won't check. That means Kotlin files, reflection, ProGuard or R8 keep rules, and any docs or comments that mention the class. Other modules beyond the ones I'm editing probably import it too, so the whole project needs the sweep. The base URL string is unchanged, so RetrofitServiceCache should still resolve the same services for YardApi and SmartpenApi.

Nothing new needs unit tests, because behaviour is meant to stay identical. The best check is a clean build with no ApiUrls3 left anywhere. After that I'll do a smoke pass on one path from each caller group:
- loading, saving and clearing a note, including the 409 refetch-and-update path if it can be triggered
- opening a mix report
- submitting an exercise
- loading laws